When the user drags or taps the seek bar, the position broadcast to listeners can still show the old spot, because it goes out before the player has finished seeking. The published position should reflect where playback actually lands after a seek completes.

Right now seekTo converts a pixel offset on a bar of the given width into milliseconds, calls mediaPlayer.seekTo when prepared and width is positive, and then calls publish() straight away. MediaPlayer.seekTo is asynchronous, so at that moment currentPosition probably still reports the pre-seek time. Listeners then render a stale position until some later publish happens, and the bar appears to jump back. The call also fires when nothing was seeked, for example when not prepared or when width is zero.

The cleaner fix is to publish from the player's own seek-complete callback. I'll register setOnSeekCompleteListener next to the existing completion listener during setup and have it call publish(), then drop the eager publish() from seekTo. This also covers any other code that seeks the media player. Polling or delaying would be guesswork. A test should check that after a seek the published position matches the target, and that no publish happens when width is zero or the player is unprepared.